When a scratch card's cleared rectangle sits at or near the bottom of the source image, building the scratch layer crashes. The layer is cut two pixels taller than the rectangle and can run past the image's bottom edge. It should work for rectangles anywhere in the image.

When a rectangle is cleared, the current code cuts the scratch layer out of `bitmap` using `Bitmap.createBitmap`. It starts at `x1`, `y1` and asks for a height of `(y2 - y1).toInt() + 2`, so the layer is two pixels taller than the cleared area. If `y2` is at or within two pixels of the bottom, `y1` plus that height goes past the bitmap's height. `createBitmap` rejects a region that runs outside the source, so the whole scratch setup fails.

My fix keeps the two extra pixels wherever they fit. I cap the requested height at `height - y1.toInt()`, using `minOf` with the current value. This leaves every rectangle away from the edge exactly as it is and only shortens the layer at the bottom. I should check that `height` here really is the source bitmap's height. I should also check that nothing downstream, such as `ScratchView` or its drawable sizing, assumes the two-pixel padding is always there. A test should cover a rectangle whose `y2` equals the bitmap height and one whose `y2` is one pixel short of it, and confirm that no exception is thrown and the layer ends at the last row.